Nothing currently checks that the demo video in a customer loan's materials actually plays. A dealer opens a loan's detail screen, taps the demo-video icon, and is supposed to see a short clip that is bundled with the app. If the clip cannot be opened, the player screen shows "视频无法播放" or closes, and today no test would catch that. We want coverage that fails whenever the demo video does not play. It should confirm that the clip is a bundled raw resource that can be read, that it has the expected length, and that playback starts without an error.

The customer-loan tests already drive screens end to end. They create a user, call the stub server, log in, build activities with Robolectric, tap views and follow the next started activity. The detail screen, `CusLoanDetailActivity`, has a demo-video icon, `cusloan_apply_yanshivideo_iv`, which should open `PlayVideoActivity` with its `play_video_view`. No test exercises that path, so a broken link to the clip or a player that shows its failure toast and finishes would go unnoticed.

I am adding one test in this class rather than a separate player test, because the handoff from the detail screen matters too. The test will:
- Create a fresh dealer through `newUser`.
- Apply for a loan through `/api/3.6/cusLoan/apply`.
- Pull the numeric `data` id out of the response with a regex.
- Log in and build the detail activity with that id and `IS_ADMIN` set to 1.
- Wait for the icon to appear, tap it, and pick up the started `PlayVideoActivity` with `next`.

I don't know how the detail screen behaves for non-admin viewers, so I use the admin flag only because it is probably needed for the materials section to render. That still needs a look.

Robolectric's `VideoView` shadow does not decode media, so `isPlaying` alone proves little. To make the check meaningful I follow the URI the player was given:
- Read it from the shadow's video URI string and parse it.
- Treat its last path segment as a resource id and assert that the resource type name is `raw`. This pins down that the clip is bundled, not fetched.
- Open it through the activity's content resolver and read every byte. A stale resource id or an unreadable file then fails here instead of silently passing.

Because the shadow has no real duration, I compute one from the clip itself and feed it back with `setDuration`. I find the first `mvhd` atom by searching the bytes decoded as ISO-8859-1, so byte offsets match character offsets. Sixteen bytes past the start of the type tag are the timescale, and the next four bytes are the duration. This layout holds only for a version 0 movie header, which has 32-bit creation and modification times. A version 1 header would put the fields elsewhere and give a wrong number. I accept that, since the bundled clip is fixed. The duration in milliseconds is duration times 1000 divided by timescale, computed in long to avoid overflow.

The assertions are:
- The video is playing.
- `getDuration` returns 1000, so the test expects the bundled demo to be exactly one second long.
- The player is not finishing.
- The latest toast is not "视频无法播放".

The last two catch an error path that closes the screen or shows the failure message, even if the shadow reports playing.

The change needs new imports: `Uri`, `VideoView`, `PlayVideoActivity`, `ShadowToast`, and the stream, `ByteBuffer` and charset classes. No production code changes. If the clip is replaced later with one of a different length, the 1000 ms expectation will have to move with it.